The view binding classes for our layouts look up their child views through a project-local helper, util.ViewBindingUtils. Other bindings use a different helper, views.ChildViews, and the method names differ between them (findChildView, findView, findChildViewById). For CheckableRecyclerBinding and its siblings, every required child view should be found through the standard AndroidX view-binding lookup. Each view should keep its id and type, and a null result should still leave the block. That way all bindings resolve views the same way, and we stop depending on ad hoc helpers.

Today CheckableRecyclerBinding's bind method casts each result of ViewBindingUtils.findChildView(rootView, id) to the field type. That covers the CheckBox, the FrameLayout, the RecyclerView, the AlphaTextView and the two TextViews. Whenever a lookup returns null it does `break missingId`. This is the right pattern, but it calls a custom utility. Sibling bindings use other custom calls: OrderDetailBinding uses findView, and DetailPageBinding2 uses ChildViews.findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. The hand-maintained helpers add nothing except inconsistency.

The fix is to change the import to androidx.viewbinding.ViewBindings and swap each call to ViewBindings.findChildViewById(rootView, id), leaving ids, casts and null checks alone. I don't want to repoint the old helper at AndroidX or keep a wrapper. That would keep the indirection alive and leave three spellings of the same thing. The existing comment about AlphaTextView still applies. The cast requires that view to really be an AlphaTextView, and swapping the lookup doesn't change that. One semantic point needs a look: the standard method searches the descendants of rootView through its direct children, with rootView itself excluded. If findChildView checked the root, a view that used to resolve could come back null. I should confirm what the old helper did before relying on this.

The same import and call swap has to go into DetailPageBinding, RecyclerPageBinding, OrderDetailBinding, DetailPageBinding2 and the remaining bindings. The viewbinding artifact must be on the module's classpath. After that, the old helpers can probably be deleted once nothing references them. A test should inflate each layout, bind it, and assert every field is non-null and of the right type. It should also bind a layout missing one id and check that the missing-view error still names that id.